Water usage chart bars carry usage and per-timeframe averages as floats, but meter volumes are whole units. The bar data should hold whole-number usage and average values. A bar with no average, marked by -1, must still hide the average detail.

In WaterUsageChartAdapter, selecting a bar fills the detail view. It shows the bar's usage as the primary detail and, when presentable.hasAveragePerBar holds and the bar's averageForTimeframe is not the -1f sentinel, the average as the secondary detail. Otherwise it calls hideSecondaryUsageInstanceDetails. The data point presentable now types usage and averageForTimeframe as Int, so comparing against a float literal no longer fits. The check should compare against the integer -1 and keep the same sentinel meaning. The comment about -1f should probably say -1 too.

The rest of the adapter passes usage and averageForTimeframe to showPrimaryUsageInstanceDetails and showSecondaryUsageInstanceDetails. Those signatures, and whatever builds these data points from the web service response, still need a look to confirm they take Int. A test should pin down three cases: a bar with average -1 hides the secondary details, a bar with average 0 shows them, and when hasAveragePerBar is false the secondary details are hidden whatever the average is.